On the screenshot share screens the action button does not show properly: the submit screen's Share button should show its "Share" word and its icon, and the picture screen's Share and Save buttons need the same. When sharing a screenshot fails, users see the message meant for a failed video comment reply, not one about the screenshot. I want the buttons labelled, and a failed share to say "Could not share the screenshot". A realistically large screenshot (hundreds of kilobytes) should still upload with the subject the user typed.

ScreenShotSubmitActivity wires its action button with setAction(R.string.submit_screen_shot_show, R.drawable.small_btn_light, true, ...). ScreenShotPictureActivity does the same for its share and save actions. The button still does not show its word. Probably setAction on BaseActivity does not set the visible label the way these screens need, and setActionText does. So after each setAction I call setActionText with the same string resource. That is three places: the submit screen, the picture screen's share branch under AppConfig.isScreenShotSubmitEnabled(), and its save branch. I keep setAction as it is so the click listener and drawable stay wired, and I don't change the shared base behaviour, which other screens probably depend on. In the submit response handler, the failure toast uses R.string.video_comment_reply_failed. That text is borrowed from comments and misleads users, so it should use a screenshot-specific string, screen_shot_share_failed. That string resource has to exist.

In the test for the existing flow, I check right after opening the submit screen that btn_action reads "Share". I also check that the compound drawable at index 2 has a positive intrinsic width, so the label and the icon are both really there, not just a listener on a blank view.

A second test covers the upload itself with a realistic payload. It writes 800 KB of random bytes seeded with 1 to a cache file and opens the submit screen with that path. It types "Goal!" as the subject, taps the action, waits for the "Sent" toast, and checks that the fake server recorded exactly one shot with subject "Goal!". Then it stops the server and taps again. The failure branch must show "Could not share the screenshot". That pins both the bigger upload and the corrected message, and a regression back to the comment string would fail it.